The color picker's slider thickness, 45.33 scaled density units, is written out three times: once in the field initializer and once in each orientation branch of the layout code. If someone changes the bar's thickness in one place and misses another, the slider looks different depending on whether it sits on the right or at the bottom. The thickness should be defined once so every orientation uses the same value. Behavior should otherwise stay exactly as it is today.

Right now ColorPickerView repeats the expression (int)(45.33f * scale) in three places. It appears in the initializer of SLIDER_WIDTH. It is assigned again to SLIDER_WIDTH in the width > height branch, where the vertical slider sits on the right. It also goes into SLIDER_HEIGHT in the else branch, where the slider turns horizontal and, as the comment there says, its thickness is the vertical slider's width. All three mean the same thing: how thick the bar is across its short axis. I'll give that number one name, a final int field computed from scale, and have all three sites read from it.

I keep SLIDER_WIDTH and SLIDER_HEIGHT as mutable fields. The layout code reassigns both depending on orientation, so only the thickness becomes constant. Field order matters here. The new field has to be declared after scale and before SLIDER_WIDTH, because Java runs field initializers in textual order and SLIDER_WIDTH's initializer reads it. PALETTE_WIDTH is initialized from SLIDER_WIDTH, so it should come out the same as before. Since the rounding expression is identical, no pixel values change. A useful check is that both orientations end up with the same bar thickness, SLIDER_WIDTH in landscape and SLIDER_HEIGHT in portrait, and that the initial PALETTE_WIDTH matches the old value. I should still look elsewhere in the project for any other hard-coded 45.33.